The RO headset firmware update is driven straight from the landing view model. It should run through the existing OTA repository instead. The write must still finish and verify if the user leaves the app, and a backgrounded user should get a notification that the update is ready.

Today `performOTAUpdate` launches `startDFUState` on an IO coroutine inside the view model. I want it to build an `OTARepository` with the view model's `_dfuStateFlow` and other state, then call `observeEvent` and `startDFUState` on it. The downloading fragment would then re-observe through `viewModel.otaRepository` instead of `observeOTAEvent`. The blocker is the repository's constructor. It takes `MutableStateFlow<HeadsetROOTALandingViewModel.DFUStateFlow?>`, and `MutableStateFlow` is invariant. The view model's flow is probably typed with a non-null `DFUStateFlow`, so passing it would not compile. I could make the view model's flow nullable instead, but every collector of it would then need null handling. Narrowing the repository parameter to non-null is the smaller change.

Anything inside `OTARepository` that assigns null to `_dfuStateFlow` still needs a look, because it would stop compiling. The Robolectric test should pin down two things. The headset ends in DFU state 3 with the full image offset, even though the activity is paused mid-write. A single notification titled "My RO Update is available" is posted.